The chart code has redundant numeric casts scattered through it. Values that are already float or double get cast to the same type again, for example when merging 30-minute candles in Calculator. These casts clutter the arithmetic, hide the real intent and trigger lint warnings. Please clean them up without changing any computed results.

In Calculator, the branch that folds a temporary candle into the last 30-minute candle casts m_nClose, m_nOpen and both m_nVolume operands to float. The casts on the high and low results of Math.max and Math.min stay, because those calls probably widen to double. The other casts look like no-ops if those fields are already float. I need to check the field types in the candle data class before dropping them. If any field were double or an integer, removing the cast would change the type or the arithmetic. The volume sum matters most: without the casts, integer operands would mean an integer add instead of a float add.

The close assignment stays as a self-assignment. Simplifying it is out of scope for a cast cleanup. The same kind of cleanup applies to the indicator and Region drawing code, and I'll keep every explicit double cast that forces a wider calculation. A useful test merges two candles and checks that high, low, open, close and summed volume are unchanged.